The fragment that starts an activity for a result repeats the request code 965 in three places: once when starting the activity and twice in onActivityResult. The value should be defined in one shared place, so a change to one use can no longer silently leave the callback unreachable.

Today ResultCallbackFragment2 passes the literal 965 to startActivityForResult. In onActivityResult it compares requestCode against 965 again in both branches. One branch fires the callback when resultCode is Activity.RESULT_OK. The other fires it for any result code when result_ok is false. The comment above the call already warns that the code must match those checks or the callback never runs. That shows the duplication is fragile: editing one literal and not the others quietly stops `function` from being invoked.

I'll use a named constant, ContextConstant.START_ACTIVITY_FOR_RESULT_REQUEST_CODE, at all three sites. A private constant would work too, but keeping it in the shared ContextConstant probably lets other result-based helpers use the same value. I still need to confirm that the constant exists and equals 965, so behaviour is unchanged. A test should check that a result carrying this code reaches the callback in both result_ok modes, and that a RESULT_OK result with a different code does not.